The grade keyboard dialog for evaluations, and several other screens with it, look up their views through R.ViewIds. That is not how the generated resource class exposes view identifiers. They belong under R.id, which is also what the layouts and binding helpers expect. The mismatch keeps the build from compiling these classes, so the grade entry popup, the presences popup and related dialogs cannot be used. We want every view lookup in these screens to use the standard identifier class, so that they compile and bind to the same views as before, with no change in behavior.

Today the evaluation grade keyboard dialog inflates popup_gradebook_keyboard_grade_new and then finds its children through identifiers qualified as R.ViewIds: the OK, cancel and delete buttons, the pupil name text view, the comment field, the avatar, the extra codes container and its inner linear layout, the presences views, the description text view, the calculator and ratings views, and the next and previous buttons. In the later code that inflates popup_gradebook_presences, it resolves presences_this_schoolyear, linear_presences and empty_presences the same way. Android's aapt-generated R class puts view identifiers in the nested class id. Any reference through a ViewIds qualifier therefore depends on a nested class that, as far as I can tell, the resource pipeline does not produce. That is probably why these references do not resolve.

The fix I want is a qualifier swap: each R.ViewIds.x becomes R.id.x, with the same name x. The identifier names already match the ids declared in the layouts, since these are exactly the names the views were meant to bind to, so no layout XML should need to change. I am not going to add an alias class or a ViewIds shim that forwards to R.id. That would keep a non-standard path alive, confuse anyone reading the code, and break again whenever the resource generation changes. Using R.id directly is what every Android developer expects, and it is what the other resources in this same file already look like. R.layout and R.string are already qualified the standard way here.

This is not limited to one file. ProjectGradeFragment_ViewBinding passes identifiers to Utils.findRequiredView and findRequiredViewAsType. PresencesDialogs looks up the same presences views. CoursesDetailsFragment finds its header, title, subtitle, icon, open button, progress, description and error views. ArchiveGradeDialogFragment uses the identifiers both in @BindView annotations and in findViewById inside addValue. All of these need the same treatment in the same change, or the build stays broken. Beyond those, I should search the whole project for any remaining ViewIds occurrence, including other generated binding classes and annotation arguments, because a single leftover reference will still stop compilation.

Behavior must stay exactly as it is. The visibility calls, such as making linear_layout_presences, bottom_buttons and the pupil name visible, keep their order. The call to setOptionsView keeps its place before the calculator lookup, so extraCodes is still hidden right away when there are no options and cannot toggle before a grade arrives. The click listeners on btn_next and btn_previous are untouched. The local variable named pupilNameTextView in the presences popup actually holds the school-year total text view. The name is misleading, but renaming it is outside this task, so I leave it.

There are edge cases to watch. If any of these names is missing from every layout, R.id will fail at compile time rather than at runtime, which is the desirable failure mode. Some names appear in several layouts, such as calculator_view, linear_ratings, edit_text_comment and presences_this_schoolyear. That is fine, because R.id values are shared per name and the lookups are scoped to the inflated view.

For testing, the main thing is that the module compiles with no remaining ViewIds references. Beyond that, an instrumented or Robolectric test should open the evaluation grade keyboard dialog and check that the OK, cancel, delete, next and previous buttons, the calculator view and the comment field all resolve to non-null views. It should also open the presences popup and check that the empty view, the total text and the container resolve. The Butterknife binding for ProjectGradeFragment should bind without throwing on required views.